Responder fragments pass the HTTP method to requestData as bare integers such as 1, 3 and 8. A reader cannot tell which verb each call uses, and a wrong number compiles silently. Every call site should name its HTTP method clearly, while sending exactly the same requests as before.

Right now CheckAIChatStatusResponderFragment calls requestData with the complete chat AI status URL, an empty path, the literal 1, the account key, the device token and no params. Across the responder fragments, 1 is used for fetches, 3 for updates with form params, and 8 for JSON-body edits in EditDependentResponderFragment. The mapping lives only in the service that interprets the number. I want the named constants on RestClientService (GET, PUT, PUT_JSON) used at each call site. I am not adding a new enum, because that would change requestData's signature and touch every caller plus the service. I still need to confirm that those constants exist with the values 1, 3 and 8. If any are missing, I add them there.

Each touched file needs the RestClientService import. StartVisitActivity probably already has one. This is a pure rename, so behavior must not change. A test should pin that down, for example by checking that RestClientService.GET still equals 1 and that this fragment still issues a GET against the status URL. A grep for remaining bare literals in requestData calls should also cover files not mentioned here.